The search components module still binds the leasing filter toggle into the feature toggle set as the old ConfiguredFeature type from the configured_feature package. The toggle set is now expected to hold FeatureToggle entries, so the leasing filter contribution either lands in the wrong multibinding or fails to match consumers. The leasing filter toggle should be contributed as a FeatureToggle, with the generated Dagger factory agreeing on that type, so the leasing filter toggle is registered alongside the other toggles again.

Today SearchComponentsModule.provideLeasingToggle takes a LeasingFilterToggle and returns it as a ConfiguredFeature into a set. The matching Dagger factory implements Factory<ConfiguredFeature>. Its get() fetches the LeasingFilterToggle fresh on each call and passes it to the static provideLeasingToggle$search_zenvadexRelease helper, which wraps the module's result in Preconditions.checkNotNullFromProvides. The problem is the declared element type. If the rest of the toggle handling now collects FeatureToggle entries, this contribution is keyed on the old type and probably ends up in a separate set that nobody reads.

The fix is to switch the return type to com.welnezo.feature_toggle.api.FeatureToggle throughout. That covers the module function and its KDoc, the factory's generic parameter, get(), the static helper and the class doc. I'm not adding an adapter or a second binding, because LeasingFilterToggle can be returned directly, which it probably can if it implements FeatureToggle. I'll confirm that it does.

The factory calls provideLeasingToggle$search_zenvadexRelease on the module, so the Kotlin internal name has to line up with that exact JVM name. I'm pinning it with @JvmName on provideLeasingToggle, and doing the same for provideLeasingFeatureToggle and provideComponentScopeManager. I still need to check the other generated factories and any remaining ConfiguredFeature imports in this module.

The scoping behaviour doesn't change. The factory keeps no cached result and simply follows whatever binding supplies LeasingFilterToggle, and that same binding is also consumed by provideLeasingFeatureToggle. A test should build the search graph and assert that the Set<FeatureToggle> contains the LeasingFilterToggle instance. It should also assert that a null return from the module makes the factory throw.